The page inside the main activity's web view can't reach the WXJsInteration bridge. Calls from the page's JavaScript for payment data (json), the chat login (hxlogin) and opening a merchant chat (hxjson) never arrive, so those features do nothing on modern Android. The page must be able to call these three methods again, and a test should catch it if that breaks.

MainActivity hands a WXJsInteration object to the web view. Its methods json, hxlogin and hxjson are marked with com.example.test_webview_demo.utils.JavaScriptInterface, a project annotation whose name is close to the framework's but differs in capitalisation and package. The WebView only exposes methods that carry android.webkit.JavascriptInterface. So the page sees an object with none of these methods, and the calls quietly fail. The fix is to import android.webkit.JavascriptInterface and put it on all three methods in place of the lookalike. I could keep the project annotation and add the framework one next to it, but the project one does nothing the WebView checks, so keeping it only invites the same mix-up again. Whether anything else still uses that utils annotation needs a look before anyone removes it.

Every public method on WXJsInteration that the page relies on needs the mark. A helper that is left unmarked would fail in the same quiet way. The test bridge helper should therefore use reflection to assert that each declared method of WXJsInteration carries android.webkit.JavascriptInterface, and only then fetch the registered "WXJsInteration" interface from the shadowed web view. That catches a wrong import or a newly added unmarked method.